The avatar widget screen, like the recharge screens, reads its view model's live data through Java-style getter calls such as getWidgetLiveData(). Those observers should use Kotlin property syntax instead, so the screens match the view models' property style and compile against them.

In observeLiveData, AvatarWidgetActivity subscribes to three streams: widget data, update-widget results and user info. Each one is reached by calling a getter method on mViewModel. The view models are probably moving to plain Kotlin properties. If so, explicit getX() calls either fail to compile or read as out of place, depending on whether the view model is Kotlin and whether the getter is still declared. The fix is to read widgetLiveData, updateWidgetLiveData and userInfoLiveData as properties. Each observer's body stays exactly as it is, including the ResourceLiveObserver type arguments and the lifecycle owner passed as this.

The same rename is needed wherever these view models are used. RechargeGuideActivity needs userInfoLiveData. RechargeCoinActivity needs wxTradeLiveData, aliTradeLiveData, aliPayResultLiveData and queryTradeLiveData. Any other callers still need a look. Behavior does not change, so a successful compile is the main check. A quick test should confirm that each observer still receives its emissions once the screen starts.